The permission bridge for the locks screen does not yet supply the read-only state the shared BLE permission flow needs. That flow has to know whether Bluetooth permission or wake mode is still required, whether background access was refused, the background scan status, whether location is enabled or not needed, and the app's package id. Without these, the permission UI cannot react to the locks screen.

LocksPermissionBridge already implements BlePermissionCallback for the request side. It reacts to results by writing into viewModel flows such as backgroundFlow. It still has to expose the observable properties the interface expects. LocksViewModel probably already keeps Compose state for all of this: bluetoothLocksState, passiveLocksState, refusedBackgroundState, backgroundScanState and locationEnabledState. So I can hand those states back through getters and keep no copies here. Copies could drift from the view model.

Location is the one case that needs logic. Below Android 12, BLE scanning depends on location being on. From Build.VERSION_CODES.S the scan permission stands on its own. I wrap this in derivedStateOf, built once as an initialized property, so readers recompose when locationEnabledState changes. On S and later it stays true. I add imports for State, derivedStateOf and BackgroundScanStatus. applicationId comes from MLHomeApp.instance.packageName. A test should pin the location result on both sides of the SDK boundary, and check that each getter reflects changes in the view model.